Many Dispatcher send methods have names that say nothing about what they do, such as sendIntAndOffers and sendSignalJ. Call sites in the auto modes read as opaque packet plumbing. The methods should be named for the game action each one performs, so that trade, upgrade and shop logic can be followed.

In AutoLoot's trade handling, the code sets tradeMode, allocates tradeOffers and calls sendIntAndOffers with the mode and the offers. After five seconds it calls sendSignalJ and moves tradeStep on. Those names describe the payload shape, not the intent. Judging by context, the first sends the trade offer and the second confirms it. The same pair appears in AutoTrade, along with sendIntNew for the trade request. I am renaming the Dispatcher methods to offerTrade, acceptTrade and requestTrade, and renaming the other Dispatcher senders to match in the same pass. Renaming the methods themselves beats adding comments at each call site, because the intent then travels with every use.

This is a pure rename. Packet bodies, arguments and the five-second timing stay untouched. Every caller across the auto modes needs updating, including AutoTask's upgrade, use and buy calls. Javadoc that cross-references old names, such as the note about the tag-3 variant, needs updating too. Compiling the whole project is the real check. Any existing packet-level test should still see identical bytes for each renamed sender.